Running the `kotlinversioning` task currently tells the user nothing. It has no group or description, so it is missing from the help task listing, and it does not print the project's version. It should sit with the help tasks, carry a description, and print one line with the full version name and version code.

The plugin adds a `kotlinversioning` task but never gives it a group or description and attaches no action to it. The `ConfigValue` extension can already build a full version name and a full version code, yet nothing prints them. The plugin's apply step probably expects a configuration action for this task, and the task also needs the right group and description; I still need to check that `PLUGIN_GROUP` and `PLUGIN_DESCRIPTION` exist on `KotlinVersioningPlugin`, and that the group value is "help".

I will write that configuration as a named `Action<Task>` object in this file, not an inline lambda. The setup then stays separate from `apply`, and the project's `ConfigValue` can be looked up inside `doLast`, through the task's project. That lookup timing matters because the user's `versionMajor`, `versionMinor` and similar values are set in the build script after the plugin is applied.

Printing must not change the stored code. `getFullVersionCode` returns the next value from the code file and should leave the file unwritten, so I need to confirm that. A test should apply the plugin by id, check that the task's group is "help", run its actions, and check the printed line. With major 2, minor 3 and no code file, that line should read "KotlinVersioning >>> Version name 2.3, version code 1".